Several screens that read API responses still cast the payload by hand before using it, even though each call returns a known shape: a map for most calls, a list for user photos. The casts are noise and hide type mistakes. Callers should read fields straight from the typed response.

Here, `requestLeaveCanApply` and the version check both take `resp.data as? Map<*, *>` before reading "can_apply" or "has_update". That only makes sense if `data` is loosely typed. I am tightening the service signatures so these calls declare a map payload, which makes the casts redundant. Probably the compiler then flags them as useless, so I drop them and use `resp.data` directly. The null-safe `data?.get(...)` stays, because the payload can still be null. The rules for true or 1 are unchanged. So is the `try` in `requestLeaveCanApply`, which returns false on failure.

The same cleanup has to happen across the other readers. The profile and medal screens drop their map casts, and the photos call drops its list cast. In the leave screen the `!!` after a null check can go, since the typed `data` now probably smart-casts. One difference is that a non-map payload no longer quietly becomes null at the cast; it probably fails earlier, in decoding. Tests should pin that "can_apply" and "has_update" accept true or 1 and reject everything else, including a null payload.